The uninstaller test claims that a long press on an app (Mail) selects nothing, but it only checks the selected-apps count after every menu item has been clicked. A menu action could clear or mask a selection. Each long press itself should be verified to leave the count at zero.

Right now the test loops, and on each pass it long-presses the Mail entry at position 4 and checks the dialog title "Mail 7.0". It then clicks a menu item and collects the started intents. Only after the loop does it assert that app_manager_uninstaller_selected_apps reads "0". By then several menu clicks have run, so the assertion describes the state after those actions, not after a long press. If a long press wrongly ticked the app and a later menu action happened to clear the selection, the test would still pass. The comment "a long press selects nothing" would then be promising more than the check proves.

I'll move the assertion inside the loop, between checking the dialog title and clicking the menu item. That way every long press is checked on its own, while the dialog is open and before any item handler runs. The intent-count and ACTION_DELETE checks after the loop stay as they are. No production code needs to change for this.